The DAO classes in app.data.dao import Room and SQLite types under short aliases such as d_2, C_2, i_2, g_2 and k_2. Those aliases then appear in field types, constructor parameters, adapter objects and bind signatures. A reader has to scroll back to the imports to learn that d_2 means SQLiteStatement or that i_2 means EntityInsertAdapter, which makes the DAOs slow to review and easy to misread. These files should refer to the real Room and SQLite type names everywhere. Behaviour, SQL and bind order must not change. The goal is only readability.

Right now the imports in this DAO rename three types. SQLiteStatement becomes d_2, RoomDatabase becomes C_2 and EntityInsertAdapter becomes i_2. Everything below uses those names: the __db constructor property, the type and anonymous object of __insertAdapterOfIemExhibitEntity, the statement parameter of bind, and the _stmt locals in observeByParkCode and observeByParkCodeAndId. Why these aliases were chosen is unclear. Nothing in the code depends on the renaming, because each alias points to exactly one type.

The fix is to drop the "as" clause from each import and write the real name at every use site. I could have just explained the aliases in a comment, but that keeps the indirection in every signature. Fully qualified names on each use would be wordy. Plain imports are the simplest option and match how the rest of the code already refers to RxRoom, Maybe and Single. I am careful to change only type names. The INSERT OR REPLACE query, the bind indexes and the comment about OR REPLACE overwriting summary and description stay exactly as they are.

The same aliases appear in the other DAOs in this package. IemRoomDao_Impl and IemRoomExhibitDao use the same three. TypeAheadParksDao also aliases EntityDeleteOrUpdateAdapter as g_2 and EntityUpsertAdapter as k_2, and it uses k_2 as a constructor call wrapping two adapter objects. That call site needs to become an EntityUpsertAdapter call with the same arguments. I also need to check the rest of the project for any leftover reference to these alias names. The aliases are file-scoped, so any that remain will probably show up as compile errors. Before removing an alias I should also confirm that no file declares its own class named SQLiteStatement, RoomDatabase or one of the adapter names, since that would clash with the plain import.

Since this is a pure renaming, the main check is that the module compiles with no alias left. After that, the existing DAO tests should still pass. A useful regression test would insert an IemExhibitEntity, then reinsert it with a changed title, and read it back through observeByParkCode and observeByParkCodeAndId. That confirms bind order and replace behaviour are unchanged.